The splash screen depends on two helper classes with unclear, `$`-style names. One handles the "go to settings" button of the unknown-sources dialog and the other handles the app-version check response. Neither has readable source where it is used, so this screen probably does not build, and nobody can read or fix the update flow. Both behaviours should live in the activity's own source under descriptive names. The behaviour must stay as the comments describe it: resume the install after the settings screen returns, offer an update when versions differ, and otherwise continue to the next screen.

Right now `installApk` shows a non-cancellable dialog on Android O and above when the unknown-sources permission is missing. Its positive button is wired to `new SplashActivity$2(this, file)`. The startup path subscribes the `getSystemVersion("android")` call to `new SplashActivity$3(this)`. The field comment on `apkFile` and the Javadoc on `installApk` also refer to these names. What those classes do is only hinted at in comments. `apkFile` is set before settings opens, so that `onActivityResult` with request code 0 can resume the install. I can't find readable source for either class under these names, so the file probably doesn't compile, and the update logic can't be reviewed.

I'll write both as named static nested classes inside `SplashActivity`. `UnknownSourcesSettingsListener` is a `DialogInterface.OnClickListener` that holds the activity and the file. On click, it first stores the file into `splashActivity.apkFile`, as the field comment requires. It then starts `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` with a `package:com.health.diabetes` URI through `startActivityForResult` with request code 0. `VersionCheckObserver` implements `Observer<NewResponseData<Object>>`. Its `onNext` delegates to a `handleResponse` method.

For code 1, `resultData` is declared as `Object`, so Gson hands back a `LinkedTreeMap`. I cast to that and read `versionNum` and `apkUrl`. If `getVersionName` matches `versionNum`, I call `startNextActivity`. Otherwise I build a non-cancellable "版本更新提示" dialog whose confirm button calls `checkStorageAndDownload(apkUrl, apkPath)`. The path is `getExternalStoragePath() + "/diabetes/diabetes.apk"`. Code 0 and any other code show the network toast and move on. `onError` does the same, so a failed request never strands the user on the splash screen.

I'm choosing explicit static classes with a stored reference over anonymous inner classes. The existing call sites already pass `this` (and `file`) into constructors, so that shape maps over directly. It also keeps the captured state visible, and each piece can be exercised on its own. The confirm button handler gets its own nested `UpdateConfirmListener` that holds the observer, url and path, rather than closing over locals. I'll update the three comments that name the old classes so they point at the new ones.

Supporting edits are imports for `DialogInterface`, `Settings`, RxJava's `Observer` and `Disposable`, and Gson's `LinkedTreeMap`. I still need to check that `Uri` is already imported. I also need to confirm that `getVersionName`, `getExternalStoragePath`, `startNextActivity` and `checkStorageAndDownload` are reachable from a nested class, and that `ToastUtil` is imported. `apkFile` is package-private, which is enough.

There are edge cases to note rather than silently change. If external storage isn't mounted, the path starts with "null", so I'll say that in a comment. If `versionNum` is missing, `apiVersion` is null, `equals` returns false, and the update dialog appears. If `getVersionName` can return null, `localVersion.equals` would throw, and that needs a look. The cast assumes `resultData` is a JSON object whenever code is 1.

A test should pin down these cases:
- Code 1 with a matching version goes straight to `startNextActivity`.
- A mismatch shows the dialog, and confirming passes the exact url and path to `checkStorageAndDownload`.
- Code 0, an unknown code and `onError` each toast and continue.
- The settings listener sets `apkFile` before launching an intent with the package URI and request code 0.